The error callbacks in VideoBlindDatePresenter's load and load-more requests name their lambda parameter `x`, which says nothing about what it holds. Readers have to work out that it is the thrown error. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Both request methods in VideoBlindDatePresenter subscribe with two lambdas. The success lambda checks the entity and, on a bad response, calls showLoadFailed or showLoadMoreFailed and then onResponseError. The error lambda takes a parameter named `x`. It calls the matching failure method and passes `x` on to view.onError2. The name `x` does not tell a reader that this is the Throwable from the stream. That matters more here because the sibling lambda nearby takes `entity`.

I'll rename the parameter to `throwable` in both error lambdas and update the onError2 call in each. The rename stays local to each lambda, so nothing else in the file or the contract interface needs to change. The call order and the view methods called stay as they are, so no test should see any difference. At most, an existing test that feeds an error into the stream should still see the failure method and onError2 called with the same throwable.